In the deleted items report view, the local list holding the rows built from the report response is named `cartRequestMainRows`. That name points to an unrelated cart-request feature and misleads readers. It should be named for what it holds, the deleted item rows, and nothing should behave differently.

In the method that handles the report response, a local `List<DeletedItemRow>` starts as null and is filled by `buildItems(reportResponse)` inside a try block. The catch logs the exception with `AppLog.error` and leaves the list null. Later the list goes to `adapter.setItems`. The variable is called `cartRequestMainRows`, which has nothing to do with deleted items and probably survives from copying another report's code. I am renaming it to `deletedItemRows` so it matches its element type and the class.

This is a pure rename of a local. I keep the null start and the existing comment that a build failure passes null rows to the adapter, because that behavior is out of scope here. The variable is confined to this method, so the declaration, the assignment and the `setItems` call are the only places that change. Nothing outside the method needs edits, and no new test is needed. Existing report tests should still pass unchanged.